Tapping an SMS notification sometimes opens the wrong conversation. When a second message arrives, its notification can carry the phone number and type from an earlier one, so the click goes to a stale sender. Separately, looking up a contact's name for an incoming number leaks a database cursor on every message, and it crashes if the contacts query returns nothing at all. Notifications should always open the right sender, and the name lookup should be robust and not leak.

The contact lookup queries PhoneLookup.CONTENT_FILTER_URI and calls moveToFirst on the returned cursor right away. It never checks for null, even though ContentResolver.query can return null, and it never closes the cursor. I'll return the raw address when the cursor is null. Otherwise I'll do the moveToFirst and getString(1) work inside a try with a finally that closes the cursor, so every return path releases it. The behaviour stays the same: the display name comes from column 1 if there is a match, and the address is returned if there isn't.

For the click intents, both notification builders create the "notification_clicked" broadcast with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so if an earlier pending intent for the same action still exists, the system hands back that one with its old "phone" and "type" extras. Adding FLAG_UPDATE_CURRENT swaps the extras for the current ones while keeping one-shot delivery. I'm choosing this over per-address request codes because it needs no extra bookkeeping. The catch is that the newest notification's extras win for any older notification still showing, and I should check whether that matters. The cancel intents built nearby probably need the same look. A test should post two notifications from different numbers and confirm the click carries the second number, and it should stub a null cursor and confirm the address comes back.